Action state and type checks are spread across the code as bare numbers: 0 and 1 for off and on, 0 to 6 for action types. Readers have to guess what each value means. I want these checks to use named values so intent is obvious, with no change in behaviour.

Today `AirplaneAction` switches on `state` with `case 0` and `case 1`. The sibling Wi-Fi, Bluetooth and data actions do the same, and `AddEventActivity` stores 1 or 0 from the radio buttons. The only hint to what a number means is a trailing comment. `AddEventActivity` already has `EventActionFactory.EVENT_TYPE_*` names for action types, so I reuse those there. For states I want one shared pair of names on `EventAction`, `STATE_ON` and `STATE_OFF`, which every subclass inherits. Per-class constants would just repeat the same pair. The values stay 1 and 0, so what is already saved keeps its meaning.

In `AirplaneAction` the comments read oddly. The 0 branch is marked "airplane on", and the 1 branch writes `airplane_mode_on` as 0. Putting the new names on that switch keeps the existing mapping exactly, but it makes the mismatch easy to see, and it needs a separate look. The same goes for the Wi-Fi OFF log line, which says "data OFF". A test should check that `STATE_ON` is 1 and `STATE_OFF` is 0, and that each action takes the same branch as before for both values.